Activities such as DiagnoseResultActivity still extend BaseActivity3, a separate base class, while the app's standard base is BaseActivity. Move every such activity onto the common base so they all share one base behaviour, and keep each screen's layout, injection and action bar working as before.

DiagnoseResultActivity extends BaseActivity3 and imports it from com.talvetor.guahao.common.base. Many sibling activities do the same: SexChooseActivity, DiseaseLibActivity, HomeMeActivity, the Relative* screens and others. Having two parallel bases splits shared behaviour, so I want one base to hold it. The fix here is to change the import and the extends clause to BaseActivity. The roboguice annotations (@ContentView, @InjectView, @Inject ServerStub) and the ActionBarHelper and MenuItem usage stay as they are. That only works if BaseActivity gives the same lifecycle and injection support. I still need to check that, along with any methods subclasses override or call, such as onOptionsItemSelected.

The same change has to go into every other subclass of BaseActivity3 across the project, not only the ones I've listed. I should search for remaining references before deciding whether BaseActivity3 can be deleted. A test should open each migrated screen and confirm that its layout inflates, injected views and extras are non-null, and back or home navigation still behaves as before.